The save-slot parser hard-codes the number of save slots (6) and the number of enigmas per save (15) as bare literals. These literals are repeated in the constructor, the loading loop, both serialisers and the in-progress counter. The same numbers are also repeated in Sauvegarde, the game activities and the start menu. If either count changes, every copy has to be found and edited by hand. Missing one would silently read or write the wrong number of slots or puzzles. I want these counts defined once and used consistently everywhere, so the parser and the rest of the game cannot drift apart.

Today JsonParserSav allocates GestionSauvegarde as an array of 6 Sauvegarde objects and fills it in a loop bounded by 6. The loader walks the "sauvegarde" JSON array with j from 0 to 5. For each slot it walks k from 0 to 14 to read the keys "nomk", "indicek", "solutionk" and the related keys. The two serialising methods build the same structure with the same two bounds. getnbSaveEnCours counts slots whose ModeDeJeu is not Cte.MODE_NONDEF, again over 6. None of these numbers is named. They only agree with each other, and with Sauvegarde's 15-element GestionIndices array, by convention.

The need is coupling. The inner bound of 15 must match the size Sauvegarde gives GestionIndices, or the loader indexes past the array. The outer bound of 6 must match the allocation here, and probably the dialogs in Debut that list one entry per slot. Cte already holds shared values such as MODE_NONDEF and MODELE_OPTIONS. So I will add NB_SAUVEGARDES and NB_ENIGMES there, plus NB_SECONDES for the 3600-second default that Sauvegarde and renveTro use. Then I will reference those constants instead of literals.

I could derive the bounds locally from array lengths instead, using GestionSauvegarde.length and GestionIndices.length. That would keep this file self-consistent, but it would not help GamePlay and renveTro. Those compute the current puzzle as 15 minus nombreEnigmeRestantes, and Sauvegarde initialises nombreEnigmeRestantes to 15. Those spots need the count as a value, not as an array length. A single named constant covers both kinds of use. It also matches how Cte is already used, so I will go with that throughout.

The values stay 6 and 15, so the on-disk JSON format is unchanged. Existing save files load exactly as before, and the serialisers emit the same keys in the same order. Raising either constant later would need more care. The loader calls jArray.getJSONObject(j) and getString("nom" + k) with no fallback, so an older file with fewer slots or enigmas would probably fail to parse. That is worth remembering, but it is not something this refactor changes.

Beyond this file, Sauvegarde's constructors, restore() and the copy routine need the same substitution. So do the index expressions in GamePlay and renveTro, and the slot dialogs in Debut. While touching Debut I will also replace the bare -1 result codes with RESULT_OK, and drop comments that restate the literal counts. Some comments that mention 15 explicitly, such as the one in renveTro about indexing, may still need a look so they do not contradict the named constant.

A test should pin down the round trip. First, serialise a fully populated GestionSauvegarde. Then parse it back, and check that all NB_SAUVEGARDES slots and all NB_ENIGMES enigma entries per slot survive with identical values. It should also check that numSave is renumbered to the slot index. Separately, it should assert that a fresh Sauvegarde has GestionIndices.length equal to NB_ENIGMES and nombreEnigmeRestantes equal to NB_ENIGMES. Finally, getnbSaveEnCours should return zero for a freshly constructed parser.